The photo-loading method in the purple home fragment calls its argument `startIndex`, but the value is a page number (0, then 1), not an item offset. The misleading name invites wrong edits to the paging chain. The name should say what the value actually is.

Today `getAllPhotos` passes its argument straight to `ApiClient.getService().getAllPhotos`. It adds each page's photos to `purple.photoList`. For any value other than 1 it calls itself with 1, and on page 1 it shuffles. The comments already speak of page 0 and page 1. The only problem is the name `startIndex`, which suggests an offset into the photo list. Someone could take it at face value and start passing counts such as the list size. I am renaming the parameter to `pageNum` and updating the comparison that uses it. Behaviour stays exactly the same.

I am not changing the request to use real offsets, because the endpoint is paged. The matching parameter in the service interface probably carries the same misleading name and needs a look too. A test should confirm that requests still go out for page 0 and then page 1, that there are exactly two, and that the shuffle happens only after the second.